The notification-category fetch helper in QueryUtils is misspelled "fectch", and the liberty-guide helper's parameter reads "Liverty". These typos make the API awkward to find and read. The names should be spelled correctly everywhere they are used, with behavior unchanged.

The loader dispatches on mTitle. For "Notifications" it calls QueryUtils.fectchNotificationCategoryData(molNotificationCategoryList). Like the fetch helpers next to it, that function just returns the list it is given, so the typo does no runtime harm. It does make the name inconsistent with its fetch* siblings, and anyone searching for "fetch" misses it. I'm renaming the function in place rather than adding a correctly spelled alias. Keeping the old misspelled name alive would only keep the inconsistency around.

Because this is a plain rename of a public function, every caller has to change in the same step or the build breaks. That means this loader and the Notifications branch in EventsViewModel.loadEvents. A project-wide search for "fectch" should confirm there are no others. In fetchLibertyGuideFirebaseData, the molLivertyGuideData parameter also gets corrected. Kotlin allows named arguments, so any call site that passes it by name would need updating too, which is worth a quick search. No test beyond a successful compile is really needed, since the returned list is unchanged.